When MvRatingBar is created from code with only a Context, no star views are built, so the rating bar shows up empty. Creating it programmatically should give the same row of stars that the two-argument constructor gives.

Right now the single-argument constructor delegates straight to LinearLayout's super(context, null). That skips the class's own two-argument constructor, which is probably where the star ImageViews get built and added to ratingViews. The existing comment even says it doesn't create the stars. As a result, any rating bar constructed with only a Context has an empty ratingViews list, and updateStars has nothing to update. The simplest fix is to chain to this(context, null) so every path runs the same initialization. I'm not copying the star setup into this constructor, because that would duplicate logic that would then have to be kept in sync. Passing a null AttributeSet to the two-argument path needs a check: any attribute reading there has to tolerate null and fall back to defaults such as starCount = 5.

While I'm in this file, the rating setter casts ratingChangeListener to RateStarListener? before calling onRatingChanged. If the field is already declared with that type, the cast does nothing and can go, leaving a plain safe call. I still need to confirm the declared type before dropping it. A test should construct MvRatingBar(context) and assert that starCount star children exist. It should also set a new rating and verify that the listener receives it along with starCount.